Several test classes each keep their own copies of small helpers, such as looking up a test account's uid by phone, posting a form to the stub server, and finding a view by its text. The copies have drifted apart. They should share one version so tests behave consistently and fixes land in one place.

In QuaneRioJobsTest, uid(phone) looks the phone up directly as a key in MemberApi.ACCOUNTS and returns its "uid" field. TopicJobsTest has the same code. HomeTabs does it differently: it scans ACCOUNTS.values() for an entry whose "mobile" matches and throws an AssertionError when none does. So a missing account gives a NullPointerException in one class and a clear failure in another. The post, find, tap, shows and reach helpers are also duplicated in several places. This class already imports click, reach and shows statically from testsupport.Steps, so Steps is the obvious home for the rest.

I'll drop the local uid and the MemberApi import, and statically import uid from Steps. Keeping a local copy would just let the versions drift again. The other test classes need the same cleanup, along with their now-unused imports. The shared uid should probably be the stricter one that fails clearly on an unknown phone. A Steps test should check that uid returns the right value for a registered phone and fails clearly for an unknown one.